MainActivity no longer builds against the shared dialog helpers. Their parameters were renamed and reshaped, and the calls that open the system notice and the daily "温馨提示" reminder still use the old names. Update these calls so the screen compiles again and both dialogs behave as before. The notice should show left-aligned HTML content and lead into the reminder once it closes. The reminder's "今日不再提示" button should still suppress it for the day, and the reminder should not close on an outside touch.

Today onShowSystemNoticeDialog calls showSystemNoticeDialog with a confirmCallback that opens showSystemDialog, plus a textContext lambda that left-aligns the text view and sets HTML content. The reminder calls showSecondConfirmation with callback, textContext, theBtnName, showShade = false, dimiss and cancelOnTouchExternal = false. The helpers now take different names. The notice helper wants a second positional argument, which I pass as null because the content already goes in through the text-view lambda. It wants dismissAction and getContentTextView. The reminder wants setOnSureAction, getContentTextView, sureText, dismissAction and cancelOnTouchOutside. There is no shade parameter any more, so I drop showShade and still need to check what shade the helper uses by default.

I keep the lambda bodies unchanged: the gravity and SpanUtils text, CacheUtil.setTodayReminder(true) with the current time, and the dismiss() call. I only move them to the matching new parameters. One subtlety is that the notice now chains to showSystemDialog through dismissAction rather than a confirm callback. That probably means the reminder also follows when the notice is closed some other way, and I want to confirm that matches the intent. Other callers across the project are being moved to the new names too. A test should check that closing the notice opens the reminder, that the sure button stores the flag and time, and that touching outside leaves the reminder open.